When the multimedia collection request gets an answer that cannot be read, such as malformed JSON or an answer with no entities list, the caller's callback is probably never told anything. The screen just waits. The caller should always hear back: an unreadable answer should reach the error callback. Items already picked out before the failure must never come back as a partial result.

Today the request in MultimediaEngine stores client.getResponse() into jsonResponse, which is not declared here and is probably a shared field. It then parses the answer straight into a MultimediaListContainer and loops over list.getEntities(). Several things can throw inside that block. Gson can reject bad JSON. Gson can also return null for an empty body. getEntities() can be null when the answer has no entities, and getType() can be null on an item. When that happens the exception leaves the block before the size check that decides between the complete and error callbacks. I still need to check whether an outer catch calls anything at all. I also want jsonResponse to be a local, so concurrent collection requests cannot overwrite each other's body.

I will wrap only the parse and filter loop in a try, and not the whole method, so the existing branch on multimediaEntityList.size() stays the single place that picks a callback. On failure I log the exception and clear multimediaEntityList, because items of type "20", "21", or type "2" with non-empty extended properties may already have been added. Clearing them makes the code fall through to the error path instead of returning a partial list. The filtering rules themselves stay the same. A test should call getCollection against a bar whose answer has no entities and expect the error callback with "error".